RoundConstraintLayout relies on a rounding helper and a view interface that don't belong to the widget module. The interface, RankCard, is imported from a course lesson-detail package. The helper, oe.EntranceEntry, has an unclear name and single-letter methods. The sibling round widgets (RecyclerView, ScrollView, NestedScrollView, RelativeLayout) use yet another helper with differently named methods. All round widgets should share one helper and one interface that live in the widget module and have descriptive method names. Rounding, background and shadow must look and behave exactly as they do today.

Today initRound builds an oe.EntranceEntry. It passes the view, the context, the attrs, the RoundConstraintLayout styleable and an index array that starts with rl_isCircle and rl_radius. It then replays any pendingBackground through e(it). That replay matters because a background set by the ConstraintLayout super constructor arrives before the lateinit helper exists. dispatchDraw calls b(canvas) before super.dispatchDraw and a(canvas) after it. onDraw calls super.onDraw only when d(canvas) returns true. The class also implements RankCard, which ties a generic widget to course code. The method names give no hint of what each call does, and the helper differs from the roundcorner.EntranceEntry used by the other round widgets.

I'll point this class at the widget module's own helper and interface, the same pair the sibling widgets are moving to. The call mapping is e to setBackground, b to beforeDispatchDraw, a to afterDispatchDraw, and d to onDraw. I'm not adding an adapter or keeping a per-widget helper, because that would keep the layering problem and the naming mismatch. The order of calls around super must not change.

The risk is semantic drift. oe.EntranceEntry and the shared helper are different classes. I still need to confirm the shared helper interprets this styleable and its index array the same way, including the ordering the class comment describes as changing what each attribute controls. I also need to confirm that its onDraw return value means the same thing as d. The rest of the index array and the constructor paths that call initRound also need a look. The other round widgets change the same way, and anything that casts to RankCard probably needs updating too. Tests should pin down three things: a background set during construction still appears, children are clipped to the radius or circle, and the platform onDraw is skipped when the helper returns false.